The related-data list view model no longer fits the APIs it calls. The summary service that downloads form content, shows the summary dialog and clears a child form's summary now expects a hosting activity rather than a fragment manager, and non-null form ids, titles, field maps and selections. Control lookup also no longer goes through the old standalone helper. The view model should build against these APIs again and pass callers' data through unchanged, so that downloading forms, searching related data and syncing child forms keep working from the related-data list screen.

Today `downloadFormContent`, `searchRelatedData` and `syncChildForm` take nullable arguments, the first two also a `FragmentManager`, and hand them to `DapSummaryService` unchanged. The service's signatures appear to have moved to a `FragmentActivity`, non-null ids and an `Any`-valued field map, so these thin wrappers have to follow. Both column loops, the search-column match and the displayed-column build, call `getControl(formContent, con)`. I want to use the lookup on the form content object itself, `formContent.getControl(con)`, and leave the `is DapControl` check and the per-column value lookup as they are.

For `searchRelatedData` the caller's map is `HashMap<String, String>`. Kotlin generics are invariant, so it cannot be passed where `HashMap<String, Any>` is expected. I could change the view model's parameter type, but that would push the change onto every caller. Copying into a new `HashMap<String, Any>(fields)` keeps callers as they are. The catch is that the service gets a copy, so anything it writes into the map will not show up in the caller's map. Whether any code relies on that still needs a look. Making `uids`, `formUid`, `summaryTitle`, `fields` and `selectedItems` non-null moves null handling to the callers. The places in `RelatedDataListFragment` and elsewhere that call these methods probably need to pass `activity` instead of a fragment manager, and check for null or provide defaults first.

A test should pin down a few things. `searchRelatedData` forwards the same uids, form uid, title, selections and field entries. `syncChildForm` calls `deleteSummary` with the given uid. Both column loops resolve the same control for a uid as before, and the displayed-column build still skips deprecated controls and null text in `columnUids` order.